The About screen still imports utility, constant and reactive types from old package locations: `api.Constants`, `util.KvStore`, `util.ToastHelper`, `app.disposable.Disposable` and `functions.Consumer`. Other screens and widgets are being moved to the consolidated packages, and these stale references leave AboutActivity out of step with the rest of the app. The screen should resolve against the same packages the rest of the app uses, with no change in behaviour.

AboutActivity opens UserAgreementActivity for the user agreement and the privacy policy. It passes a "protocol" extra taken from KvStore under "urlPact" or "urlPolicy". When a key is absent, the fallback is a path under `Constants.BASE_URL`. The other files in this move are going to `app.util.KvStore`, `app.util.ToastHelper` and `io.reactivex` for Disposable and Consumer. ProtocolLayout already builds the same two fallback URLs from `BaseApi.BASE_URL`. So I'll repoint these imports the same way. I'll also read the base URL from `BaseApi` instead of `Constants`. That way both entry points to the agreement pages build their fallback the same way.

I'm not adding a compatibility alias in the old packages. The sibling files migrate outright, and a shim would just keep two names alive. The key names, fallback paths, title strings and the "protocol" extra all stay the same. I still need to confirm that `BaseApi.BASE_URL` holds the same value `Constants.BASE_URL` did. If it doesn't, the fallback pages would point somewhere else. A useful check is to clear "urlPact" and "urlPolicy", then assert that the intent extra equals `BaseApi.BASE_URL` plus the expected path. It should also use the stored value when a key is set. The rest of the file probably also uses ApiService, ErrorHandler and the reactive types, so it has to compile cleanly after the change.